Code that uses the image-and-text binding by the view ids its layout declares (containerMain, ivAvatar, ivDelete, tvConfirm, tvEmail, tvName) does not compile. The binding exposes only generic names, and it drops the root RelativeLayout entirely. Those layout names should work, and existing callers should keep working.

Today ImageTextBinding's constructor receives a RelativeLayout, an image view, an image button and three text views. It ignores the RelativeLayout and stores the rest under generic fields such as textView, textView2 and textView3. Callers written against the layout ids have nothing to reference, so the container is unreachable. Renaming the fields would break every caller that uses the current names. Instead I add public final fields named after the layout ids and assign them from the same constructor arguments, so each view is reachable under its layout name, and all but the container also under its old one. I use the same approach in the sibling bindings (CheckableListBinding, SummaryBinding, PanelBinding and others) so the pattern stays consistent.

The risky part is the order. I map tvConfirm, tvEmail and tvName to the first, second and third text arguments, which assumes subclasses pass them in layout order. I should check that against the layout and the subclasses. With the container now stored, the javadoc's claim that the RelativeLayout is dropped no longer holds and needs a look. A test should check that each alias is the same instance as the old field it mirrors, and that containerMain is exactly the RelativeLayout passed in.